When a search is started while an earlier one is still running, both searches keep reporting matches into the file list. The list then mixes stale results from the old pattern with the new ones. Starting a new search should replace the old one entirely, so that only matches for the latest pattern appear.

Today `search` sets `actionBar.mode = 9` before it even knows whether there is a `PathNode` to search from. It then resets the list with `saveHistoryAndReset` and starts a thread. Nothing stops a thread that is already running. That thread keeps calling `onNodeFound`, which blindly posts `selectNodeOnly` to the UI thread, so its matches land in the freshly reset list. I will move the mode change inside the `node is PathNode` branch, so a search that never starts does not flip the bar, and I will interrupt `searchThread` there too. Interrupting alone is not enough: the old thread may already have posted runnables, or may report a node before it notices the interrupt. So in `onNodeFound` I capture `Thread.currentThread()` and drop the node on the UI thread unless that thread is still `searchThread`. I assume `searchThread` is reassigned to the new thread when it starts, and that assignment still needs a check. A test should run one search, let it get going for a moment, then submit a second pattern and assert that the list shows only the second pattern's matches.